The downloads test is flaky when other media already exists on the device. It assumes the local media store holds exactly one video and that the Downloaded tab lists a single item at position 0. Videos left behind by earlier tests, or already on the device, break the record count, the item check and the tap on the first row. The test should check only the movie it downloaded ("Night Train.mp4"), find that movie in the Downloaded list wherever it appears, and open that row.

Right now `count()` returns `localVideos().size()`, so the wait for `count() == 1` counts every local video record. The Downloaded tab check waits until the adapter snapshot holds exactly one item. It then asserts that item 0 is titled "Night Train.mp4" and clicks the view holder at adapter position 0. The media database persists across test applications, so stale records from earlier runs make the count wrong and may put another entry first in the list. The test then fails before it taps any item.

I'll narrow `count()` to records whose `getTitle()` equals "Night Train.mp4". That keeps the meaning of "exactly one record of our download", so I can still catch duplicate inserts while ignoring unrelated media. I'd rather do this than clear the database before each test, which touches shared state outside the test's control. For the list, I'll add a static helper that scans `getAdapter().snapshot().getItems()`, casting each item to `BaseMediaEntity` and comparing titles. It returns the index, or -1 if the movie isn't there. The wait condition becomes "the fragment is a `MediaGroupFragment` and the row is >= 0". The row is then used both for waiting on `findViewHolderForAdapterPosition` and for the click, since the item may not sit at 0. The explicit title assertion on item 0 becomes redundant because the search already matches on the title.

The cast assumes every item in the snapshot is a `BaseMediaEntity`, as the current code already assumes. A null or placeholder item in the snapshot would probably need a look. The later assertions on the details screen stay as they are.